JsonNullSerializer is built on the project's own serializer and descriptor types, not on kotlinx.serialization's API. So it cannot be used where kotlinx expects a serializer for JsonNull. It should become a real kotlinx serializer with the standard JsonNull descriptor, and it should keep rejecting anything other than a null literal.

Today JsonNullSerializer implements SerializationStrategy and builds its own SerialDescriptorImpl through SerialDescriptors.build, with the name "kotlinx.serialization.json.JsonNull" and SerialKinds.DEFAULT. Its deserialize first calls JsonChecks.requireJsonDecoder. It then checks decoder.hasNotNullMark(), throws JsonDecodingError("Expected 'null' literal") on anything but null, and otherwise returns JsonNull.INSTANCE. None of these types are kotlinx's. So the class does not plug into kotlinx's Decoder or Encoder, and it does not work as a KSerializer. I switch it to implement KSerializer and use kotlinx's Decoder, Encoder and SerialDescriptor. The null check becomes decodeNotNullMark(), which is the kotlinx name for it.

For the descriptor I could rebuild an equivalent one by hand. I'd rather reuse JsonNull.INSTANCE.serializer().getDescriptor(), so that it matches the library's JsonNull descriptor exactly and cannot drift from it.

The serialize side probably needs a look too, so that it writes through kotlinx's Encoder and the JSON encoder check.

Tests should pin down three things. A null literal yields JsonNull.INSTANCE. Any other token raises JsonDecodingError. A non-JSON decoder fails in JsonChecks with IllegalStateException.